Several composables in the shared Compose components file hand the wrong helper objects to Compose. The title/subtitle/trailing-text row registers a restart lambda named for a dropdown menu, so a recomposition may re-run something other than that row. The dropdown selector's restart, the dialog's action button, the number field's focus effect and its leading and trailing slots are wired the same loose way. After recomposition each of these should redraw itself with the same arguments and look and behave as on first composition. Right now state updates can show the wrong content or drop arguments.

Today each composable in ComposeComponentsKt ends by taking `$composer.r()` and, if a scope comes back, setting `endScope.d` to a lambda that is meant to re-invoke the same composable. The trailing-text row stores a `DropdownMenuWrapper`, and the dropdown selector stores a `ComposableListSection`, with `modifierUsed` cast to `ui.Modifier`. Those names point at other components, so a restart probably calls the wrong function or passes arguments in a shape that function does not expect. The same goes for content lambdas: the dialog's second button slot is a generic `ButtonContent2`, the number field's text effect is a `FocusChangeEffect`, and its leading and trailing slots are `NumberFieldLeading`/`NumberFieldTrailing`. Whether each of those does what its call site needs still needs a look.

The fix is to give each call site a class that exists only to serve it. The restart class for the trailing-text row keeps all eight values (modifier, title, subtitle, trailing, onClick, enabled, changed, defaults). It calls `TitledTrailingRow` with `e0.b_2.C(changed | 1)` and the original defaults mask, so a restart skips nothing by mistake. I prefer this over fixing the shared classes: other callers probably rely on them, and a one-off type per site makes the wiring plain to read. The dropdown selector's restart will take the modifier as is, with no cast, and will hand on `onDropdownMenuItemSelected` and `$changed` unchanged.

For the number field, the effect runs when `focused`, `text` or `fieldValue` change. Its new class still takes those three plus a null continuation. The trailing slot still gets the whole set of arguments: colors, focus requester, suffix, the text and value states, min, max and the callbacks. The number field's change handler keeps an edit only if it is all digits and no longer than the digits of max. It passes the number to onValueChange only when it lies within min..max, and an empty field passes nothing.

The new classes live in other files, and any remaining users of the old ones need checking. A test should force a recomposition of each component and check that the same title, subtitle, trailing text, enabled state and click reach the composable. For the number field, it should check that too many digits, non-digits and out-of-range numbers never reach onValueChange.